The theme's colour palette and the composition local that provides it are still named after a single brand, even though the same palette feeds generic UI such as the tab indicator, icons, dividers and text. The palette and its local should get a brand-neutral name everywhere they are used, so the theme layer reads as shared infrastructure rather than one product's styling. How things look must not change: every consumer shows the same colours as before.

Right now each branch of the indicator lambda builds the padded modifier, opens a group with `U(869567114)`, reads `DlfColors` from `DlfColorLocals.LocalDlfColors` through `composerImpl.l`, closes it with `q(false)`, and passes `colors.greyFull` to `indicatorDefaults.a`. The two branches do this the same way. Nothing is broken; the problem is the name. The palette type, its holder class and the local all carry the brand, and the same pattern repeats across the tab icons, cancel icon, dividers, livestream text and podcast action buttons. I'll rename the type, the holder and the local to brand-neutral names and update every import, cast and lookup.

This is a pure rename. The group key, the `U`/`q(false)` pairing, the position of the lookup and the field read (`greyFull`) stay exactly as they are, because moving the lookup out of its group would unbalance the composer. I'm not keeping the old names as deprecated aliases: Java has no type alias, and a second class would split callers between two palettes. Typography (`DlfTypography`) is out of scope here. Local variable names like `dlfColors` in other files can stay for now; the comments that name the palette should follow the new type name. Every other user of the old local across the project still needs a look, or the build breaks. A test should check that the indicator still takes `greyFull` from whatever palette is provided at that point, so providing a different palette changes its colour.